The mod defines custom creatures and projectiles, including the werewolf, minion, wraith, hellcattle, watchling, smoke bomb, seat and lead bullet. None of them are registered with the game, so they cannot spawn or be used. They need to exist as real entity types with working attributes.

The main mod constructor currently registers mob effects, attributes and the variables' attachment types on the mod event bus. Nothing registers entity types, so classes like HellcattleEntity have no EntityType to be built from. HellcattleEntity's breeding code also expects a HELLCATTLE holder to exist. I'm putting every entity into one DeferredRegister for Registries.ENTITY_TYPE, in an init class like the ones the mod already has for effects and attributes. Its REGISTRY has to be registered on modEventBus in the constructor, in the same way as the others. I'm placing it first, next to the other deferred registers. Without that call the DeferredHolders would never resolve, and calling get() would fail.

That class also listens for EntityAttributeCreationEvent so the living mobs get their attribute suppliers. This event fires after registration, so the holders will be bound by then. Projectiles and the seat entity need no attributes. I still need to check that every LivingEntity subclass gets an event.put entry. A test should confirm that each entity id resolves in the registry and that each mob spawns with the health set in its attributes.